When the pause button in the podcast player is pressed while it is selected (playing), it shows no pressed feedback. The faded pressed look never appears. The same problem exists in the SoundCloud player. The selected-and-pressed button should visibly dim so users get touch feedback.

In SoundPodcastNewPlayer, the StateListDrawable for the selected (pause) icon registers the plain state_selected entry before the state_pressed plus state_selected entry. The comment right above it points out that StateListDrawable picks the first entry whose states all match. A selected-and-pressed button also matches the state_selected-only entry, so that entry always wins. The half-opacity bdSelected drawable made with UiUtils.addOpacity is never used. The fix is to register the more specific pressed-plus-selected entry first and the selected-only entry after it. The existing remark that the empty state set must stay last suggests a fallback entry follows these two, and I leave it where it is.

I could instead add a state_pressed negation to the selected-only entry. Reordering is simpler and matches the comment's stated rule. SoundCloudNewPlayer builds its pause states the same way and has the same bug, so I apply the same reordering there. Other players probably need a check for the same pattern. A test should set the button to selected and pressed and confirm that the dimmed drawable is current. With only selected set, it should confirm the normal pause drawable is shown.